Logging calls across the app go through unclear names like timber.log.d.a with single-letter methods (a, c, e, l). Nobody can tell at a glance which level each message logs at, and grepping for debug or error output is awkward. Every call, starting with the native ad callback, should use Timber's normal, readable logging API at the level each message clearly intends.

In NativeAdCallback, the error branch of accept logs through timber.log.d.a.e(error, ...). The success branch and run() log "Native ad SUCCESS" and "Native ad NO FILL" through timber.log.d.a.a(...). The receiver is a static field on a class named d, and the method names say nothing about level. From the other call sites, a seems to be debug, e seems to be error with a throwable, l seems to be warn, and c seems to be error. I'll map them that way. So the failure becomes Timber.e(error, ...) and both status messages become Timber.d.

I'll add the timber.log.Timber import and use the static facade rather than keep a local logger handle, as one other call site does. The facade forwards to whatever trees are planted, so release versus debug filtering should still work the same. The same rewrite has to happen in the other files that call timber.log.d. I should grep for any stragglers and check that no code still needs the d import. A test could plant a recording tree and check that the error path logs at ERROR with the throwable attached, and that no-fill logs at DEBUG.